The chat capture tests are too lenient. They start attachments by calling performClick on the attach buttons directly. They drive the voice-mail hold wheel by handing touch events straight to the view, in its own coordinates. As a result, a test can pass even when a real finger could not reach the control, for example when the panel is hidden or something covers it. The "released within a second" voice-mail test also builds its chat by hand and assumes an empty thread. I want these tests to press controls the way a user does, through the visible screen and by way of the home screen, so they catch real reachability bugs.

Right now ChatCaptureTest reaches the attachment actions with chat.findViewById(R.id.attach_voicemail).performClick(), and does the same for attach_camera. performClick runs the listener whatever the view's visibility or position, so it tells me nothing about whether a user can get to the button. The touch helper has the same weakness. It calls view.dispatchTouchEvent with the view's own centre, getWidth()/2 and getHeight()/2. That skips the window's hit-testing, so touch targeting and interception by parents are never exercised. The sibling tests in the chat file, media and message-action classes are moving in the same direction. They tap through Jobs.tap, long-press through Chats.longPress, and go through Chats.attach for the attach buttons. This class should use the same helpers so the suite behaves consistently.

For the attach buttons I call Chats.attach(chat, id) instead of performClick. It probably opens whatever panel holds the button and then taps it as a user would. That detail still needs checking in the helper. For the wheel I rewrite touch to do what a finger does. It first takes the view's getGlobalVisibleRect and asserts that it is true, so a view that is hidden or clipped off screen fails loudly. It then builds the MotionEvent at the exact centre of that rectangle, dispatches it to view.getRootView(), and recycles the event afterwards. This does mean a move, up or cancel is routed by the root to whichever view took the down, not necessarily to the view I pass in. That is how real touch works, and it is worth saying in a comment on the helper. I choose the root view over the activity's window dispatch because it keeps the helper activity-agnostic. Another option was to compute coordinates from getLocationOnScreen, but the global visible rect gives me the visibility check for free.

The test aVoiceMailReleasedWithinASecondIsDroppedAndItsFileDeleted currently signs in with Jobs.signIn and opens the chat with Jobs.openChat on a thread from getOrCreateThread. That bypasses the home screen the other tests go through. I switch it to Jobs.connect, then Jobs.xmppClient for the friend, then Jobs.chatFromHome with an incoming text. I then look the thread up with getThreadByNumber. Because the incoming text now lands in the thread, the "no message is made" check can no longer be isEmpty(). Instead I record the message count before recording, and afterwards assert that the count is unchanged. ChatFileTest's missing-document test needs the same treatment, and it changes alongside this one.

There are edge cases. The incoming message must already be stored before I take the count, otherwise the baseline is off. chatFromHome probably waits for the message to appear, but that needs a look. The cancel case also depends on the window routing ACTION_CANCEL to the wheel that took the down, which the root dispatch should preserve.

The tests should pin down the following. The voice-mail panel becomes visible and the wheel has width after the attach tap. A hold of under a second followed by a cancel creates no new message and leaves the recordings folder at its earlier file count. The camera attach still launches MediaStore.ACTION_IMAGE_CAPTURE.